In the dialog helper, the pulping and soaking input dialogs take parameters named `weight` and `id`, but callers actually pass a duration and a tank identifier. This misleads anyone reading or calling these methods. Rename the parameters so their names say what they hold, without changing how the dialogs behave or which bundle keys they read.

Today `showPulpingInput` and `showSoakingInput` take `(String weight, String bags, long id, listener)`. They put those values into a Bundle under the keys "weight", "bags" and "id" and pass it to `PulpingInputDialog` or `SoakingInputDialog`. For these stages the first value is really a duration and the long is a tank's id, probably because the methods were copied from a weight-based dialog. The names are the only thing wrong. The behaviour is right, so I'm renaming the parameters to `duration` and `tankId`.

I'm deliberately leaving the bundle keys "weight" and "id" as they are. The dialog classes probably read their arguments by those exact strings. Renaming the keys would mean editing both dialogs as well, and a missed spot would fail quietly as a null or a 0 at runtime. Java callers pass arguments by position, so renaming the parameters changes no signature types and no call site needs editing. There's no new behaviour to test. Any existing check that the bundle still carries the values under "weight", "bags" and "id" should keep passing unchanged.